The save-data move dialog's arguments cannot be read back from a SavedStateHandle. The factory that restores destPath, displayName and displayPath calls an accessor that is unclear and probably does not resolve, so the class does not build. Restoring these arguments must work, with the existing null checks and error messages kept.

In MyPageSettingsSaveDataMoveDialogFragmentArgs, the factory that takes a SavedStateHandle handles each of destPath, displayName and displayPath the same way. It checks contains() for the key, reads the value as a String, and throws IllegalArgumentException if the value is null. The read goes through savedStateHandle.f<String>(key). That name is unclear and does not match the typed accessor that SavedStateHandle offers, which is get<T>(key). So I will switch all three reads to get<String>. I am leaving the rest of each branch alone rather than moving to getLiveData or requireNotNull, so the null handling and messages stay exactly as they are.

Edge cases: a key that is present but holds null must still throw the same "marked as non-null but was passed a null value" message. The branch for a missing key is not part of this fix and keeps its current behaviour.

Other generated Args or Directions classes in the project may call the same odd accessor and still need a look. A test should put all three keys into a SavedStateHandle and check that the restored fields match. It should also check that a null value for any one key throws IllegalArgumentException.